The home screen fragment and the other list screens push fresh data into their adapters through a one-letter call, a(list). Nobody reading it can tell that it swaps in a whole new list, not appends to one. The wanted outcome is that every place handing a fresh list to a BaseQuickAdapter-style adapter calls it by the descriptive name for "replace with this data". Behaviour stays as it is, but the code says what it does.

In HomeFragment, showOpenCourses, the knowledge and VIP list callbacks and showTeacherWorks all hand their list to the adapter through a(list). The name says nothing, and a reader has to guess whether it appends or replaces. The surrounding comments assume replacement: an empty list "keeps the old items", which only makes sense if a non-empty one replaces them. The adapters derive from BaseQuickAdapter, where setNewData(list) is the readable name for setting a fresh data set. So I want every caller using setNewData. The aim is identical behaviour. I still need to confirm that a(list) and setNewData(list) do the same thing on this adapter version before treating the change as a pure rename.

I keep each guard as it is. The null and empty checks in HomeFragment stay. showTeacherWorks still passes its list straight through with no check. The VIP path keeps its updateLayoutManager, notifyDataSetChanged and scroll-to-zero sequence. The same rename has to reach every other caller: HomePaintingExperienceFragment, OccupationHomeFragment, ArticleDetailsActivity and SearchResultActivity, plus replaceData in both BaseRyAdapter and BaseRyTypeAdapter. In SearchResultActivity the cast on the null argument in showError becomes unneeded, so the List import can go. A test should check that a non-empty list replaces the previous items, and that a null or empty one leaves them in place where a guard exists.